The admin dashboard and the other shop activities extend an unclear base class, `i_2`, and call opaque methods like `l()` and `t0()` to reach the action bar. They should extend the standard AppCompat activity and use its named action-bar API. That makes the screens readable and maintainable.

Right now `AdminActivity` extends `g.i_2`. In `onCreate` it calls `l()`, and only if that is non-null does it call `t0("Welcome, Admin")` to set the title. From how it is used, `l()` probably returns the support action bar and `t0` probably sets its title, but neither name says so. `AllCategoryActivity` does the same and also calls `t(toolbar)`, which is probably `setSupportActionBar`. `AddCategoryActivity` and `AddProductActivity` extend `i_2` too. I'll switch every one of them to `androidx.appcompat.app.AppCompatActivity` and use `getSupportActionBar()`, `setTitle()` and `setSupportActionBar()`. I could keep `i_2` and rename its methods instead, but the standard class is what the rest of the code already expects and needs no local wrapper.

I'll keep the null check on the action bar, because a theme without an action bar returns null. In `AllCategoryActivity` the order still matters: the title is blanked before `toolbar.setTitle("Category List")`. The other activities need checking for any remaining `i_2` calls. A test should confirm the dashboard title reads "Welcome, Admin" and the category toolbar shows "Category List".